The argument descriptors in the reporting admin external command give each option's value type as a bare integer. Plain 7 marks string-valued options such as user, password, auth file, file, name, time, attributes, the reporting service configuration, add and the URL name. Plain 8 marks on/off switches such as templates, list, modify, schedule and engine. Nobody reading the table can tell what kind of value an option takes without looking up what those numbers mean, and a wrong digit is easy to miss. Each descriptor should state its value type by name, and parsing must behave exactly as it does now.

Right now the `CommandLineArgumentDescriptor` array in `ReportingAdminCommandExternal` passes the value type as the seventh constructor argument, in the slot just before the trailing `null`, and it uses raw integers there. Every entry uses either 7 or 8. Pairing those numbers with the option names and with the boolean that looks like "takes a value" shows the pattern: 7 sits on the options that expect a value, and 8 sits on the flags that don't.

The trouble is readability and the risk of silent mistakes. The descriptor table is where you look to learn how an option is parsed. A bare 8 tells you nothing, and mistyping 7 as 8 would still compile while quietly changing how the option is handled. The same magic numbers appear in sibling commands: `ReportingAdminCommand`, `UpdateSignerCerts` and `AppServerAdminCommand` use 7, 8, 1 and 0 the same way. That makes this a codebase-wide cleanup, and this file is one piece of it. I want every call site in the set to switch to the named type constants on `CommandLineArgumentDescriptor`: `STRING` for 7 and `TOGGLE` for 8. The other commands also use `LONG` for 1 and `INT` for 0, though this file needs only the first two.

I could introduce a local alias or a helper method that builds a string or toggle descriptor. That would shorten the table, but it would split how descriptors are written from how the sibling commands write them. It would also hide the full constructor signature that people already know. Referring to constants that live on the descriptor class keeps the type meaning in one place and leaves every constructor call otherwise unchanged. I'm deliberately not turning the type into an enum. That would change the constructor's parameter type and ripple into the parser and every other caller, which is far beyond a readability change.

The main thing to check is that the constants really equal the integers they replace. I still need to look at `CommandLineArgumentDescriptor` and confirm that `STRING` is 7 and `TOGGLE` is 8, because any mismatch would change parsing without a visible error. I also need to map each entry faithfully. Two entries need care because their "takes a value" boolean is false even though the type is 7: `REPORTING_SERVICE_CONFIGURATION_ARG_NAME` and `ADD_ARG_NAME`. Those must become `STRING`, not `TOGGLE`, to match what the number said. Whether that pairing is correct is a separate question, and I'm not resolving it here. The single-line `URL_NAME_ARG_NAME` descriptor at the end of the array needs the same treatment as the multi-line ones. The mixed indentation on some entries can stay as it is so the change doesn't grow.

Beyond this file, every remaining command that builds descriptors with literal type codes should get the same substitution. Otherwise the codebase ends up half-converted. A search for the literal pattern just before the trailing `null` argument should find the rest.

For tests, the behaviour to pin down is that parsing is unchanged. A test should build the external command's descriptors and check that string options like `--user` and `--file` still consume their value. It should check that toggles like `--list` and `--templates` still parse as flags. It should also check that invalid input still raises `InvalidArgumentsException` at the same point. A small assertion that `STRING` is 7 and `TOGGLE` is 8 would protect against someone renumbering the constants later.